The realtime order cleanup from the settings' master data screen does not delete anything. When order realtime sync is on, the store's realtime collection keeps order documents from earlier days, so they pile up and may keep reaching other terminals. The cleanup should delete the store's order documents created before today and leave today's orders in place.

ActionDispatcher is the single callback class for many actions. It picks the behaviour by an integer code and casts `target` or the incoming `item` as that code needs. The class comment names no code 20 for the cleanup, and OrderSyncManager.cleanupStaleRealtimeData probably hands a dispatcher with that code to the success listener of its query for documents created before today. The switch has no case 20, so the query result arrives and nothing is deleted. I add a case 20 that casts `item` to a QuerySnapshot and calls delete on each QueryDocumentSnapshot's reference. I also update the class comment and add the Firestore imports. I am keeping the "before today" filter in the query rather than re-checking dates here, so the dispatcher stays a thin callback like its other cases. I still need to confirm that the query really filters on `created` in seconds, which is how the test orders store it.

An empty snapshot just loops zero times. The deletes are fire-and-forget, with no listener on each one. The test sets `isFirestoreOrderEnabled`, writes one order created two days ago and one created now, and runs the cleanup row. It should check that the old document is gone and today's document remains. To build those documents I make RemoteOrderTest's `kioskOrder` public and add a shared `document` helper.